When the global top list server cannot be reached, the player's pending result is still marked as uploaded, so it is silently lost. A result should stay pending until the server has actually accepted it, so a later visit can submit it again.

In onCreate, the code reads the pending flag with IqLocalTopList.getUploaded and then immediately calls insertUploaded(iqDb, 0), inside the same try block and before the database is closed. The reset is meant to stop a later onCreate from submitting the same result twice. It happens before iqClient.insertResult is ever called, though. If that call throws because the server is down, the flag is already cleared, so the result never gets retried. That is the bug.

The fix is to move the reset so it runs right after insertResult returns the updated list. At that point the server has the result. Since the earlier connection is closed in the finally block, I open a writable database from dbHelper again, write 0, and close it. I put this before setView and the toast so any success path clears the flag first. On failure the exception skips this step, and the value stays pending.

The existing server-problem test should go further. After the unreachable message appears, it should submit a result and then assert that getUploaded still reads 1.